The referral service still imports ReferralDAO from the old server.dao package and calls its existsConfirmedBy check. The DAO is moving to the server.db package and that check has a new name, so the service has to follow or the server build breaks.

Right now ServerReferralService imports ReferralDAO from de.prinonor.powerfolder.server.dao. Before triggering a lead it builds an auth string of "NODEID:" plus the completing member's id. It calls refDAO.existsConfirmedBy(auth) and, when that is true, logs a warning that the computer was already used as confirmation and returns false. The DAO is being relocated to de.prinonor.powerfolder.server.db, and the lookup is being renamed to usedAsConfirmation. The old import and method name will stop resolving, so I only repoint the import and the call. I keep the auth format, the warning text and the early return false exactly as they are, so the one-referral-per-computer rule does not change.

Other callers of the old package or method probably exist elsewhere and still need a search. The new usedAsConfirmation needs a look to confirm it queries the same thing as before. A test should check that a node id already used as confirmation still makes the service return false, and that a fresh one lets the lead proceed.